The ViewModel registration modules for Hilt still use the old string-keyed scheme: a fully qualified class name typed out by hand in the map key, and the same name again in the key set. That text can drift from the real class without any error at compile time. It also does not match the newer Hilt ViewModel registration format. Every ViewModel, ContactUsViewModel included, should be registered in the current class-keyed form so it stays consistent with the rest of the project.

Right now ContactUsViewModel_HiltModules binds the view model into a map under a StringKey holding "com.solravan.ai.feature.about.ContactUsViewModel". Its KeyModule adds that same literal to a String set. The two strings have to match each other and the real class name. Nothing enforces that, so a rename or package move could break the lookup without any warning. Newer Hilt expects the ViewModel map and key set to be keyed by class, using the HiltViewModelMap qualifier and its KeySet variant.

I'll switch both bindings to LazyClassKey(ContactUsViewModel.class). The binds method gets HiltViewModelMap, and the key provider becomes an IntoMap entry qualified with HiltViewModelMap.KeySet that returns true. I'll use LazyClassKey rather than plain ClassKey because the newer Hilt format uses it; it probably also avoids loading every class just to build the maps. The doc comment has to stop talking about matching strings. The sibling modules for the chat, login, role and home view models need the same rewrite, and the WebView and topic-detail modules are new ones in this form. A test should check that the view model still resolves through Hilt's factory.